In the schedule wizard form bean, the method that builds the system time zone notice keeps a boolean named as if it reported UTC zoning. It actually reports whether users are not forced to the system time zone. The misleading name invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

The method sets a local boolean `utcZoned` to the negation of `getScheduleManager().forceUserToSystemTimeZone()`. When that flag is true, the message is the placeholder "&nbsp". Otherwise it is the formatted "schedule.report.systemTimeNotice.fmt.txt" notice carrying the long time zone name from `TimeZoneHelper`. The comment above already states the rule: the notice appears only when the manager forces users to the system time zone. The name `utcZoned` says nothing about UTC that the code supports and reads as the opposite idea. A reader could easily invert the ternary by mistake.

I rename it to `notForcedToSystemTimeZone` so that the name, the comment and the ternary agree. I considered flipping it to a positive `forced` flag and swapping the ternary branches, which reads a little cleaner. I rejected that because swapping branches adds risk for no gain in a pure rename. Nothing else in the method changes, and the variable is local, so no other code depends on the name. Existing behaviour is what a test should pin down: "&nbsp" when users are not forced, and the formatted notice when they are.